In FSADataVersionQueryFilterModel, the three-argument constructor's parameters are named aBoolean, longs and o, and the JSON parsing builds a set called val. These names say nothing about what the values mean, so readers have to work out the model's slots on their own. Give them descriptive names without changing behaviour.

Today the three-argument constructor takes a Boolean, a Set<Long> and an Object, passes them straight to super, and names them aBoolean, longs and o. The JSONArray path collects each numeric element as a long into a HashSet named val and assigns it to v2. If the array is absent, v2 gets an empty set. Judging from how they are used, the Boolean is whether to use the latest version and the set holds banned version numbers. So I am renaming the parameters to useLatestVersion, banVersionSet and v3, and the local set to banVersionSet.

This is a pure rename. Parameter names are not part of Java's binary interface, so callers need nothing. The ClassCastException on non-numeric elements, the Integer/Long handling and the empty-set fallback all stay as they are. Other models that use the same generic v1/v2/v3 base are getting the same kind of cleanup. I am not adding named accessors or changing types, because that would go beyond a naming fix. Existing tests should still pass, with no new behaviour to pin down.